On the choose-member screen, scrolling to the bottom of the list can fire the next-page request more than once before the first response comes back. The same page is then fetched and appended repeatedly, so members show up duplicated or the paging goes out of step. Only one load-more request should be in flight at a time, and paging should work again after a request fails.

The scroll listener in ActivityChooseMember asks for the next page whenever the list settles idle with the last item visible, hasMore is true and refresh is false. Nothing records that a page request is already pending. If the user nudges the list again, it goes idle again while the last item is still showing, and the listener puts the same mOffset into hashMap and calls getNewMemberList again. The refresh flag only covers pull-to-refresh, so it gives no protection here. I will add a loadingMore flag. It is set when the listener starts a request, and the listener's condition also requires it to be false. A debounce or timestamp would be guesswork. Tying the guard to the request's own lifetime is exact.

The flag has to be cleared wherever the request finishes. That means the 376 success branch, next to where setRefreshing(false) already runs, and the error callback, next to where refresh is reset. If the error path missed it, one failed page would block paging until the screen is recreated. A test should scroll to the bottom and trigger idle twice before any response, then check that exactly one request goes out. It should also check that a later bottom scroll after success, or after an error, issues a new request.